The attachment section of the service detail screen builds its file list with two overlapping checks that are hard to read. It should clearly show the service record files when there are any and fall back to the single legacy file otherwise, with no change in what users see.

In the detail-binding method, `files` is cleared and then filled by two independent `if` blocks. The first adds a `FileBean` built from `getFileName()`/`getFileUrl()` when `getServiceRecordFiles()` is null or empty and the URL is non-empty. The second calls `addAll` whenever the list is non-null. Traced case by case, the result is already a clean either/or: if the list has entries, only they appear; if it is empty or null, only the legacy file appears, provided its URL is set. But the reader has to work that out, and the redundant `addAll` of an empty list hides the intent.

I want to fold this into one `if`/`else if`. A non-null, non-empty list takes priority, and the legacy URL is only the fallback. This keeps every outcome the same, including the case where both are absent and `tvFileTitle` is hidden. A test should cover four cases: list populated while the URL is also set, an empty list with a URL, a null list with a URL, and neither present. The first should show only the list files, the next two only the legacy file, and the last no files with the title gone.